The question-making screen hands the picked image to the custom crop screen under a hand-typed uCrop extra key string. If that text drifts from the key the crop screen or the uCrop library reads, cropping silently gets no input image. Sender and receiver need to agree on the key reliably.

In MakeMutilQuestionActivity, when the user picks an image, the code builds a Bundle. It puts the image Uri in it under the literal string "com.yalantis.ucrop.InputUri": Uri.parse for http paths and Uri.fromFile otherwise. It also adds tag_index for the current slot. CropQuestionImageActivity reads that extra back, along with several other uCrop option keys, also as literals. A typo on either side would leave inputUri null, and the crop screen then probably shows nothing with no error.

I'm replacing the literal with UCrop.EXTRA_INPUT_URI, which means importing com.yalantis.ucrop.UCrop. The crop activity gets the same treatment, using the UCrop and UCrop.Options constants for input URI, compression, gestures and aspect ratio. I prefer this to keeping a shared string of our own because the library already owns these names. The Uri choice and tag_index stay as they are. A test should check that the crop screen receives the Uri for both a local path and an http path.